Refreshing the inquiry history list does not work. After the list's data is invalidated, paging asks the factory for a fresh source but keeps getting the same dead one, so no new pages load. A refresh should load current data.

Right now `InquiryDataSourceFactory` builds a single `InquiryPositionalDataSource` when it is constructed, exposes it as a `val`, and returns that same object from every `create()` call. Paging's contract is that once a source is invalidated it is finished, and `create()` must supply a fresh one. Handing back the invalidated instance leaves the list unable to reload after a refresh. To build a new one I also need the `url` later, so the constructor parameter has to become a stored property.

I will keep `dataSource` as the current source but make it a `var` with a private setter, so outside code can still read it (probably to trigger invalidation) but cannot replace it. In `create()`, I replace the source only when `isInvalid` is true. I prefer that to building a fresh source on every call, because the first `create()` after construction then still returns the source that existed from the start, and any reference callers grabbed early stays the live one until the first invalidation. `dataSourceLiveData` keeps being posted on every `create()`, so observers see each new instance. Anything that held the old `dataSource` reference directly, rather than observing the LiveData, still needs a look.

A test should invalidate the current source, call `create()`, and check that a different, valid instance comes back and gets posted. It should also check that calling `create()` twice without invalidation returns the same instance.